The image-loading callbacks in the home screen fragments keep extra local copies of values they could read directly: a copy of the tab menu array and a copy of the pager width. This clutters the code. I want them removed with no change in how tiles or the pager are sized.

In the tab-building loop, the default-icon listener receives final copies of the loop index, the column count and tabMenu. Its onLoadingComplete uses the tabMenu copy only to decide one thing. If tabIndex is within tabMenu.length and that entry's URL is "NEWS", the tile size goes to newsMenuLayout. Otherwise it goes to tabBtn[tabIndex]. I can read tabMenu directly there. tabIndex and _colCount must stay, because i changes on every pass and the callback needs the value for its own pass.

Reading tabMenu directly is only valid if the anonymous class may capture it. It must be a field, final, or effectively final. The callback also runs later, so I still need to check that tabMenu is never reassigned before the images arrive. In the flyer fragment, newWidth only copies informationPagerWidth, which is probably a field, so I inline it. Tests should confirm that the NEWS tile is still sized through its wrapper, and that a 600x400 image on a 720-wide pager still gives a height of 480.